The list item binding is written against an observable type with the unclear name `bk` and reads its title from the view model's `title` field, which no longer matches the current view model. The binding should compile against the current types and keep the item's title text in sync.

Today `u()` casts local field 0 to `bk` and stops early when `j` is non-zero. `i()` declares `titleField` as `bk` and, when `0xdL & l` is set, reads it from `actionviewmodel.title`. It registers that field with `z(0, titleField)` and then reads the value when the field is non-null. The cast in `u()` and the field registered in `i()` have to agree on the same type, or the change callback fails on the cast. So I am switching both to the named `ObservableString` type together, and sourcing the field from `actionviewmodel.pendingRequestIds`, which is what the view model now probably exposes for this text. `TableRowsBinding` reads the same member, and I am keeping it consistent with that rather than adding a separate `title` back.

The behaviour for a null view model should stay as it is: `titleField` stays null, `s` stays null, and the text is cleared. The dirty-flag handling is unchanged. The other bindings moving off `bk` and `bj` still need a look so that nothing else casts to the old types.

A test should check three things. Setting the view model's string updates the text. Replacing the view model rebinds to the new field. A null model gives null text.